The dialog layout and customization code is littered with explicit casts on values that are already properly typed, such as arrays from typed lists, typed list elements and cloned arrays. They add noise and hide real type information. Remove them without changing behaviour.

In flushBatch, controls is an ArrayList<Button> and entries is an ArrayList<ItemEntry2>. Calling toArray with a typed zero-length array already returns Button[] and ItemEntry2[], so the (Button[]) and (ItemEntry2[]) casts do nothing. Nearby code has the same kind of leftover. The CustomizeWidget loop casts entry.sources to ArrayList<ItemEntry2>, and get(0) is cast to ItemEntry2. The slots and tags arrays are cast back to short[] and byte[] after clone(). Array clone already keeps the element type, so those casts are redundant too.

I drop only the casts and leave the calls themselves alone. The same arrays still go to pendingControls.put, pendingItems.put and group.buildRow, so nothing changes at runtime. One thing to check: dropping the casts in CustomizeWidget only compiles if entry.sources is declared with a generic element type. Since the loop and get(0) now use it as ItemEntry2 directly, it probably is, but I need to confirm. The real check is that everything compiles with no new unchecked warnings. An existing test of dialog row building, if there is one, should pass unchanged.